After each unlock sound the app's sound player is only reset, never freed, so the native media resources linger. Also, the custom unlock sound setting is checked by reference, not by content, so an empty value may not fall back to "n/a". Both need fixing.

In PlayUnlockSound, the MediaPlayer starts, and its OnCompletionListener calls mp.reset() when playback ends. That returns the player to idle but keeps its native resources. Nothing reuses the player afterwards, so I want onCompletion to call mp.release() instead. A receiver is short-lived and probably creates a new player each time, so freeing it when playback finishes is the natural point. One edge case is when start or setup throws. That path goes to the catch block, and I should check whether a player can be left unreleased there.

getCustomUnLockSound compares settings[6] != "", which tests object identity. A string read from a file is not the interned literal, so an empty value passes the test and is returned instead of "n/a". Using !settings[6].equals("") compares the content. This assumes settings[6] is non-null, which probably holds if every slot gets filled when loading. I'm making the same equals fix for the other settings getters, and freeing players elsewhere too. A test should check that an empty slot yields "n/a".